The agent-click handler is still an extension on AgentsListMapViewModel and emits that class's GoToAgentRecord action. The agents search screen runs on AgentsSearchViewModel2, so its list should emit a GoToAgentRecord on that view model's channel, like the back and bind handlers.

Right now onAgentClick launches in viewModelScope, logs "Agents rekord click" with the record's toString, then emits AgentsListMapViewModel.ViewModelAction.GoToAgentRecord on that view model's channel. The sibling extensions onBackButtonClick, bindAgentItem and bindAgentItemDelayed are all moving to AgentsSearchViewModel2. AgentsSearchViewModel2 exposes channel as a MutableSharedFlow of its own ViewModelAction, and that type includes GoToAgentRecord. So leaving this one handler on the old receiver would split the screen's actions across two view models.

I'll change only the receiver and the action type to AgentsSearchViewModel2. The logging and the launch stay as they are. Because the shared flow is created with zero replay and zero buffer and BufferOverflow.SUSPEND, emit suspends until every collector takes the event, and when no collector is present it returns at once and the event is dropped. I should check that the screen collects channel or events, and that no caller still calls onAgentClick on AgentsListMapViewModel. A test should assert that a click puts a GoToAgentRecord with the same record on AgentsSearchViewModel2's channel.